If a single search throws, the whole search pipeline in SearchRepository stops, and every later request goes unanswered until the process restarts. A failing query should simply produce no results for that request. Search should keep serving everything that comes after it.

Right now searchRequests is throttled and mapped to a pair of the handle and search(handle.search) on ioDispatcher. The results are then delivered to the handle's callback, or to its liveData when there is no callback, and the flow is launched into a long-lived scope. A flow collector is terminal once an exception escapes the operator chain. The catch operator further down the chain may swallow the error, but upstream collection still ends, so the repository quietly stops answering every later search. The failure has to be contained per item, inside the mapping step. I'll switch from map to mapNotNull and wrap the search call in a try, returning null on an Exception so that request is just dropped.

CancellationException must be rethrown before the generic Exception catch. Otherwise cancelling the scope would be swallowed as a failed search, and structured cancellation would break. A test should do three things: make search throw for one request and check that a later request still reaches its callback or liveData; check that the failing request delivers nothing; and confirm that cancelling the scope still stops collection.